In the settings screen, the local Intent that opens the system's per-channel notification settings is named mIntent. That m prefix is our convention for member fields, so readers take it for one. It should be renamed to match local-variable naming. Behaviour must not change.

The method in SettingsActivity, after its early-return guard, builds an Intent for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. It puts our package name and NotificationsHelper.CHANNEL_ID in as extras and starts it inside a try that sends any exception to CrashLogger.recordException. The variable is a plain local, yet it is called mIntent. Anyone scanning the class will look for a field by that name or worry about shared state. The fix is only a rename to intent, used in all four places it appears: the declaration, the two putExtra calls and startActivity. Nothing else in the method changes.

I keep the construction as it is and don't fold it into a chained builder. That keeps the comment about the channel id matching its extra, and keeps the change a pure rename. The extras, the guard and the exception handling stay as they are. No new test is needed. Existing coverage of opening the channel settings, if there is any, should still pass. Other files may get similar local renames, so those need a look at the same time.